Reading an optional nested message from a built DoorwayNavMenuItemViewed, or from anything implementing its OrBuilder interface, takes a manual has-check before the get. Only the DSL wrapper offers a nullable view today. The generated Kotlin code should also stop tripping opt-in warnings or errors from protobuf's generated-code-only APIs.

At present the DSL class in DoorwayNavMenuItemViewedKt offers doorwayNavMenuItemOrNull, which reads `_builder.doorwayNavMenuItemOrNull`. That property is only reachable while the DSL is building. Code holding a finished message, or anything else typed as DoorwayNavMenuItemViewedOrBuilder, has no nullable accessor and has to pair hasDoorwayNavMenuItem() with getDoorwayNavMenuItem() by hand. The DSL class also probably touches APIs marked OnlyForUseByGeneratedProtoCode without opting in.

I'm putting a top-level extension property on DoorwayNavMenuItemViewedOrBuilder. It returns getDoorwayNavMenuItem() when hasDoorwayNavMenuItem() is true and null otherwise. An unset field then reads as null, not as the default instance. Targeting the OrBuilder interface lets one declaration cover both messages and builders. I'm using fully qualified names so it resolves without extra imports. I'm adding `@kotlin.OptIn(OnlyForUseByGeneratedProtoCode::class)` to the Dsl class. The same pattern is needed across the sibling Kt files in the v2 and v3 shop_home packages. A test should check that the property is null when unset, non-null when set, and works on both a message and a builder.